Several Robolectric test classes (AccountTest, StartTest, AccountRulesTest) each carry an identical @Before method that grants the manifest's requested permissions so MainActivity.onResume starts no permission request. Other classes repeat small helpers as well, such as waiting for a dialog with a given message. Every test built on the shared base should start with the permissions already granted, without each class having to remember to do it.

Right now AccountTest has its own @Before grant() that reads the app's requested permissions through PackageManager.GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. StartTest and AccountRulesTest hold the same method word for word. A test class that forgets to copy it would probably see MainActivity ask for permissions, which gets in the way of whatever screen the test follows. The base class AppTestSupport already has a @Before that resets per-test statics, since Robolectric creates a new Application for each test. That is the natural place for the grant, so I am moving it there rather than adding a second @Before in the base.

With that done, AccountTest's grant() goes away along with its imports for Application, PackageManager, Before and RuntimeEnvironment. The shadowOf import has to stay because the class still uses it. The dialog-waiting helper that AccountRulesTest has as expectDialog and MemberTest has as dialog also moves into the base, returning the AlertDialog so MemberTest can press its button. To check the move, the existing AccountTest login flows should still reach MainActivity with no permission prompt.